Several UI tests each ask "is this text on screen?" by hand, walking the activity's decor view nodes and checking each one. Some inline the check, and others define a local lambda for it. The duplication is noisy and easy to get subtly wrong. The tests need one shared, readable way to ask whether the activity's screen shows some text.

Right now the expense receipt test waits with idleUntil on activity.window.decorView.nodes().any { it.says("Receipt photo") }. The mileage and drive summary tests each declare a local shows lambda with the same body. The stride_guide helpers already offer Activity.tap(text), built on says, so a visibility check fits there as an Activity extension next to it. That reads like the tests' own lambdas, so the callers barely change. A top-level function taking the activity as a parameter would also work, but it reads worse and doesn't match the tap and type extensions.

The new extension should behave exactly like the old expression: any node anywhere under the decor view whose says matches. That keeps the tests' semantics, including negated waits like !shows(...). In this test the nodes and says imports become unused and give way to shows. The drive summary test still uses nodes in its idleUntil snapshot argument, so it keeps that import. The existing tests passing unchanged in behaviour is what pins this down.